Flow collectors and handlers across checkout, favorites and product-detail store availability still refer to the result type as `Result2`. They should use the plain `Result` name from the `result` package, so the codebase uses a single name for success/failure results and stays consistent.

StoreAvailabilityCollector implements FlowCollector over Result2<StoreAvailability, ApiError>. Its emit forwards to handleStoreAvailability, which branches on Success and assigns result.value to viewModel.storeAvailability. The behaviour is fine. The problem is only the name. Result2 reads as a leftover variant, and the other collectors and lambdas in favorites and checkout have the same reference. I want everything to point at result.Result with the same two type parameters. This is a type-name change only, so the Success and Failure branches, the value access and the view-model assignment all stay as they are.

I am not adding a typealias from Result2 to Result. That would keep two names alive and defeat the point. Every import and signature gets switched instead: the FlowCollector supertype, emit, and the private handler. Producers of these flows, the use cases and repositories, probably declare Result2 too, so they still need a look, or the collectors won't type-check. The existing tests only have to compile against the new type and keep passing. No new assertions are needed, since behaviour does not change.